Click-animation callbacks across the app don't agree on a method name. The same ClickCallback is implemented as run() in some places, onFinish() in some, and onComplete(), execute() or onAnimationEnd() in others. They can't all match one interface, so the project doesn't build cleanly. We want every click-animation callback, including the four in the stroke activity, to use a single consistent method name so the code compiles and reads uniformly.

In BihuaStrokeActivity, onClick wraps four actions in ViewAnimationHelper.playClickAnimation with an anonymous ClickCallback that overrides run(). Those actions are back (finish), left and right navigation (with the vipFlag checks), and play (togglePlayback). Other classes override onFinish, onComplete, execute or onAnimationEnd for the same type. A single interface can't satisfy all of these, so most of those @Override annotations fail to compile. I'm settling on one method, onClick(), declared in app.callback.ClickCallback. The name says what the callback is for: the click action that runs once the animation ends.

I could keep run() because several files already use it. But run() reads like Runnable, and the choice has to be applied everywhere anyway. Here I only rename the method in the four anonymous classes and leave their bodies alone, including the left-button check against characters.size() - 5 and the right-button check on index > 5. The other files, such as the adapters and the quiz and login activities, need the same rename. Some also switch the StringResolver import from text to strings, which I should check project-wide. The main test is a clean compile. After that, tapping each button should still trigger its action once the animation ends.